The K-line data loader in the indicator package no longer matches the base indicator's current field names. It needs to read the selected chart period and the minute scale from the fields that now hold them. That way the realtime, special-period and daily requests keep going to the right endpoint with the right scale.

Right now the loader reads the selected KlinePeriod from this.period and the minute scale from this.scale. From these it picks one of three endpoints. Realtime gets the minute-line URL. The special periods get the minute K-line URL with {scale} replaced. Every other period gets the daily URL. Other indicators are being moved to renamed members at the same time: setExtras becomes handleResult, getSession becomes getAdjustMode, UrlLoader becomes NetworkTask. So the base class fields this loader depends on have probably been renamed as well. The KlinePeriod now sits in chartConfig, and the scale value sits in what is now called period. The naming is unclear, so I still need to check the base class declarations to make sure the types line up.

I'm only re-pointing the two reads and leaving the branching alone. Adding aliases would hide the mismatch rather than fix it. The realtime and daily URLs have no {scale} placeholder, so only the special-period path uses the scale. A test should check that each period gets its endpoint, and that the special-period URL carries exactly the configured scale.